When the splash screen activity is destroyed and recreated before its 4-second delay ends, for example after a rotation, the main activity opens twice. A destroyed splash should launch nothing, so that the main activity opens exactly once.

At present the splash's onCreate posts launchTask to handler with a delay of 4000 ms, and the only code that removes it is the back-press handling. onDestroy just calls System.gc, clears FLAG_KEEP_SCREEN_ON and calls super. When the activity is recreated, the old instance's runnable stays queued, and the new instance posts its own. Both fire, so MainActivity is started twice. The fix is to call handler.removeCallbacks(launchTask) in onDestroy. The successor instance's task then becomes the one that launches. I also need to update the comment in onCreate so it names destruction as a second way the task is cancelled.

I prefer onDestroy to onPause or onStop. Those would also cancel the launch when the user only briefly leaves the app, and nothing would reschedule it. The test should build and set up the activity, recreate it, and advance the main looper by 4000 ms. It should then assert that the next started activity is MainActivity and that no second start follows.